The verse-sharing image screen passes bare numbers wherever the Android API expects a named constant. It uses 0 as a text-size unit, 0 and Integer.MIN_VALUE as measure-spec modes, and Integer.MIN_VALUE as a window flag. The comments have to explain that these numbers mean pixels, AT_MOST, UNSPECIFIED and drawing system bar backgrounds. This makes the code hard to read and easy to get wrong when editing. I want every one of these values written as the framework's named constant, with the comments updated to match. The screen should look and behave exactly as it does now.

Right now the class sets text sizes with setTextSize(0, …) for brandingText, headerText and footerText. Unit 0 is raw pixels. The fitTextSize method measures headerText with makeMeasureSpec(888, Integer.MIN_VALUE) for width and makeMeasureSpec(0, 0) for height. It then recurses with size - 1 while the measured height is above 432. On Lollipop and later, the toolbar setup calls window.addFlags(Integer.MIN_VALUE) before setStatusBarColor. Each magic number needs a comment to decode it, and the comments are the only thing tying the numbers to their meaning.

The fix is to use the named constants that already exist. TypedValue.COMPLEX_UNIT_PX has the value 0. View.MeasureSpec.AT_MOST equals 2 << 30 shifted into the mode bits, which is Integer.MIN_VALUE. View.MeasureSpec.UNSPECIFIED is 0. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, also Integer.MIN_VALUE. Every swap has the same integer value, so the compiled behaviour does not change. That matters, because the 40-to-34 px header/footer ratio and the 432 px fit limit must stay exactly as they are.

I could have added private constants of my own with friendlier names. That would only rename the numbers a second time. The framework constants are what a reader will look up anyway, and lint understands them. The @SuppressLint("WrongConstant") on fitTextSize may become unnecessary once real constants are passed. I am leaving it in place for now, since removing it is a separate decision and it does no harm.

Two imports are needed: android.util.TypedValue and android.view.WindowManager. View is already imported for MeasureSpec. I will also reword the comments so they explain intent, such as "AT_MOST makes the text wrap, UNSPECIFIED leaves height unbounded", and stop translating numbers. The other calls in the file that use literal sizes, such as setPadding(4, 4, 4, 4), are plain pixel values, not enum-like constants, so they stay as they are. The brandingText size of 14 also stays, now with an explicit pixel unit.

Since behaviour must not change, a useful check is this: for a given verse, the image produced should have the same header and footer pixel sizes and the same wrapping at the 888 px width as before. A long verse should still shrink until its measured height is at most 432. On Lollipop and later devices, the status bar should still take colorPrimaryDark.